The email registration screen has three problems. First, it imports DeviceUtils from the IM SDK package instead of the common utils package that the rest of the app uses, so it breaks whenever that SDK dependency is absent or changes. Second, it wires its buttons through `RxView.d`, which is not the RxBinding click stream, so the confirm button and the send-code button do not compile. Third, in email mode the input field's type has no text class, so the keyboard may not behave like a normal email keyboard. Registration by email should build and work as expected.

In email mode, `RegisterEmailCodeFragment` currently sets the input type of `etRegisterEmail` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT` set, the class bits are zero, which Android treats as a null input type. The keyboard then probably won't offer the text or email layout. The fix is to OR in `TYPE_CLASS_TEXT`. The other branch, which sets the hint for a phone-style input, I leave alone.

The two click subscriptions, on `btSure` and `btRegistSendVertifyCode`, call `RxView.d`. The RxBinding entry point is `RxView.clicks`, so I switch both to that. I keep the operators as they are. `btSure` keeps its 300 ms `throttleWithTimeout` and the send-code button keeps its 1 s window, both still composed with `bindToLifecycle`, so the comments about trailing debounce stay accurate. `RegisterNamePwdFragment` has the same `RxView.d` call on `btRegistRegist`, and it gets the same fix next to its Dagger component and holder renames. Other registration fragments probably need a check for the same pattern.

The `DeviceUtils` import moves from `com.evratix.imsdk.utils.common` to `com.evratix.common.utils`, where `ActivityHandler` and `SoftKeyboardUtils` already come from. I still need to confirm that the common `DeviceUtils` offers the same methods this fragment calls.

A test should check that in email mode the resolved input type has the text class and the email-address variation. It should also check that a burst of taps on confirm produces a single submission after the quiet period, and that repeated taps on send-code request one code.